After switching language, or after loading a configuration file whose language differs from the current one, the measurement column titles keep the old language while the tabs relabel. The titles should follow whatever language is active after every refresh.

Right now Measure.titles is a static array filled with Word.word lookups once, when the class loads. The doc comment even admits that a later language switch does not relabel them. Main.refresh rebuilds the frame, but it reuses the same stale array, so the tabs change language and the column titles stay in the old one. Loading an .ini through TabSetup also updates Conf without reloading the words, so the words themselves are out of date there.

I'll pull the lookups into a static method that builds a fresh array. The field gets its initial value from that method, and Main.refresh reassigns it before init. Existing callers that read Measure.titles then keep working without edits. The alternative is to make every caller call the method. That touches more code, though it keeps the same index order documented against get().

The load handler in TabSetup also needs to call Word.load with the configured language before refresh. Otherwise the freshly built titles would be built from the old words.

I still need to check whether anything copies Measure.titles into a local field, because such a copy would keep the stale array.

The test should switch to German and expect "Nr." as the first title. It should then load a saved English .ini and expect "Setup"/"Channel Handling" tabs and "No." as the first title.